The profile form's gender section does not build against the standard Compose Material3 API. The "GENDER" label goes through a `TextComposable.Text` wrapper and receives a horizontal alignment value in the slot where Text expects a font weight. The option chips read their surface and outline colors from `LocalColors.INSTANCE` rather than the theme's color scheme. The label should render bold through the ordinary Material Text, and the chip colors should follow whatever `MaterialTheme` color scheme is in scope. The same cleanup is under way across the other screens, and this one should match them.

In the gender column, the label call passes its arguments positionally. The sixth argument sits in Text's font-weight slot. Today `labelAlignment` fills it, typed `Alignment.Horizontal` and set to `CompatConfigurator.HORIZONTAL_BIAS_START`. That is the wrong kind of value for that slot, and it goes to `TextComposable.Text`, which is not the library entry point. Further down, the unselected background and the unselected border each read the `ColorScheme` by consuming `LocalColors.INSTANCE`. The border is `outline` copied at 0.3 alpha, as the comment says. That local is probably not what `MaterialTheme` provides, so the chips may not pick up the app's theme.

The fix is to call `TextKt.Text` and put `FontWeight.Bold` in the font-weight slot. The other arguments stay exactly as they are: 11sp size, 1sp letter spacing, bottom padding of 6, and the same `$changed` and `$default` masks. I will also switch both color lookups to `MaterialThemeKt.LocalColorScheme`. One option is to rework the argument list around a different Text overload. I won't, because the existing masks were computed for this exact parameter order and changing the order risks breaking skipping. For the same reason I'm keeping the local variable name `labelAlignment` even though it now holds a weight, so the call site stays the same shape. Renaming it would be a fair follow-up.

The replace-group keys around each color branch must stay untouched. The selected and unselected branches open distinct groups, so slot-table alignment when `selected` flips depends on those keys. I am only changing what is consumed inside each group. The column that lays out the options still uses `CompatConfigurator.HORIZONTAL_BIAS_START` for its alignment, and that one stays, since there it really is a horizontal alignment.

Other screens are moving the same way: `Surface`, `Box`, `Canvas`, `Icon`, `Spacer`, `Image` and `animateFloatAsState` replace their wrappers, and theme locals move to `MaterialThemeKt.LocalColorScheme`. Those files need consistent imports. A UI test should check that the "GENDER" label renders bold, and that the unselected chip's surface and 30%-alpha outline come from a custom `MaterialTheme` color scheme provided around the form.